The operation-record screen and the event screen each carry their own copy of the same loop, which groups server rows into per-day sections for an expandable list. The two copies can drift apart. Both screens should share one grouping routine in the common utility class, so that any fix to day grouping applies to both.

OptRecord and Event both walk the parsed rows and build a LinkedHashMap from day string to row list. The day is the first ten characters of OptTime or EventTime. When a day is first seen, they add a group map holding "Date" to groups and the new list to children. Each row gets a "Time" key, the rest of the timestamp trimmed. Only the field name differs, so I'll move this into a static method in AppUtil. It takes the rows, the time field name, and the caller's groups and children lists, and appends into those lists rather than returning new ones. That matters because the adapters are probably already bound to those list instances before notifyDataSetChanged.

Event also sets "Icon" and "TypeName" per row. That stays in its own loop, which now runs before the grouping call. Since the helper adds the same row objects, those keys survive.

The behaviour should not change. Days keep first-appearance order, and a timestamp shorter than ten characters still throws, as it does today. OptRecord and Event drop their LinkedHashMap imports. A test should check group order, "Date" values, the trimmed "Time", and that each day's rows keep their input order.